Connecting to MongoDB with Kerberos (GSSAPI) does not use the password stored with the connection. Users who save a username and password for a Kerberos connection still cannot log in; the login never receives that password. Kerberos connections should authenticate with the stored credentials, just as other mechanisms already do.

Today `CredentialFactory` unwraps the stored password through `connection.password().applyPassword` and hands it to `MongoCredential.createGSSAPICredential` together with the username. The driver takes no password for GSSAPI, so the password has no route into the Kerberos login. That login runs through JAAS, and JAAS gets the name and password from a callback handler. The fix is to stash the password with `ServiceLocator.remember(username, password)` inside the same lambda, so a copy of the plaintext is kept in `ServiceLocator`'s static map for the login. The lambda then builds the username-only credential. The SERVICE_NAME, SERVICE_REALM and REALM properties stay as they are.

The other half is registering `ServiceLocator` as the JVM's default JAAS callback handler. I'll do that in `ConnectionManager.getInstance`, and only when no other handler is already configured. Edge cases: a null password still records the user but stores no secret, and the handler prefers the callback's default name when it has a stored password for that name. Separately, `supportEmail` is now reached through `Url` instead of `$utf`; that still needs a check that the field exists there. A test should build a GSSAPI credential, check that it carries no password and the same mechanism properties, and check that the handler returns the right name and password for that user.